The navigation and screen code for container checks and settings uses an unclear type, jd.k0_2, as the "no result" type for callbacks and composable lambdas. That is hard to read and maintain. These places should use the standard kotlin.Unit instead, with behaviour unchanged.

Today addContainerChecksRoute takes openDrawer and navigateToScanContainerForCheck as wd.a_2<k0_2>. The content lambda's invoke calls Content and returns k0_2.a, which is the singleton "nothing" value. The name k0_2 says nothing about what it is. The downstream signatures it feeds, ContainerChecksRoute and ContainerChecksScreen, and the same pattern in the settings navigation and SettingsComposables2, all use it too. So I'm switching every one of them to kotlin.Unit and Unit.a together, including the q_2 and p_2 type arguments for the column content and titles. If one signature changed while its callers did not, the generic parameters would stop lining up and the code would not compile.

I'm not adding a wrapper or alias, because that would just keep the unclear name alive. Other files probably still import jd.k0_2 and need a check. A test only needs to confirm the project compiles and that the drawer and scan navigation callbacks still fire.